The map screen triggers a batch of IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler reports as redundant. The Geotag column list is also read through the `MainActivity.baseDonnees` instance, even though it is a constant of the `BaseDonnees` class. These warnings hide the ones that matter, and the other screens (search, geotag creation, login) have the same problem. I want this activity to compile without these warnings and read more cleanly. Its behaviour must stay exactly the same: the same map setup, buttons, search bar, settings button, connection switch and Geotag query.

Today `onCreate` in `Carte` gets each widget with `findViewById` and casts the result by hand. That covers the `MapView`, the geotag button, the search button and its `EditText`, the `button_recherche` button, the settings button, the connection `Switch` and the two toolbars. The `EditText` cast also appears inside the search button's click listener. `findViewById` is generic, so the returned type is inferred from what it is assigned to. That makes each of these casts redundant, and the IDE marks every one. I should still check that the module's compile SDK is recent enough for the generic signature. Otherwise dropping the casts will not compile.

The second warning comes from the Geotag query. It passes `MainActivity.baseDonnees.GEOTAG_COLONNES`, which reaches a static field through an instance. The database handle really does come from the instance, and `MainActivity.baseDonnees.sqLiteDatabase` stays as it is. The column array belongs to the class, so I will name it as `BaseDonnees.GEOTAG_COLONNES`. This produces the same array with no instance involved. It also stops the line from suggesting that the columns depend on the database object's state.

There is another way to quiet these warnings: suppress the inspection or configure lint to ignore it. I would rather fix the code. Suppression leaves the noise in the source and hides the same warning where it might someday point at a real mismatch. The edits are purely mechanical. Every assignment target already has a concrete declared type, whether a field like `button_plus_geotag`, `switch_connexion`, `toolbarBoutons` or `toolbarRecherche`, or a typed local like `final Button button`. Inference therefore picks the same type the cast named. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment. The cast has only become implicit, so nothing changes at runtime.

A few spots need care. The anonymous click listener declares its own local `EditText editText` that shadows the outer final one. I am only dropping the cast there, not merging the two. `switch_connexion` is looked up twice in `onCreate`. I will only strip the cast from both lookups and leave the structure alone, because restructuring is outside this cleanup. Some nearby comments describe current behaviour, such as the empty-table cursor note and the text being sent as typed even when empty. They stay accurate, since none of the logic moves.

The same cleanup belongs in the other activities so the project is consistent. `RechercheActivity` has the list view, search bar, buttons, the list item holder views and the re-search listener. `CreationGeotag` has the form fields, spinners, image and buttons. `Connexion` has its fields and error text views, where one lookup also has a stray extra pair of parentheses. In `Connexion` the task is held as a raw `AsyncTask`, and its `get()` result is cast to `String`. Giving the variable its generic type `AsyncTask<byte[], Void, String>` removes the unchecked use and that cast. In `RechercheActivity` the result's `getDate()` is followed by a `toString()` that looks redundant. I will drop it only after confirming that `getDate()` already returns a `String`.

No behaviour should change, so there is no new logic to pin down. The checks are that the module builds without the redundant-cast and static-via-instance warnings in these files, and that a smoke pass still works. In that pass, the map loads with its Geotag markers from the query, the plus button toggles, the search bar shows and launches the search with the typed text, the settings button opens its screen, and the connection switch still responds. A quick run through login and geotag creation would confirm those screens still bind their views.